When no start-up config is stored yet, the live match screen takes its tabs from the match-list section of the StartUp answer instead of the match-detail section, so the first tab's sections never show. A config with an empty or missing advert list is also never stored, so every opening asks StartUp again. The detail tabs should load correctly, and later openings should read the stored config.

In CacheManager, the start-up save loops over startUp.getAdvertData() and calls saveDataBean.save() once per entry. Because it is the same object, only the first call inserts anything. With an empty advert list nothing is saved at all, and a null list throws after the earlier delete. That is why a StartUp answer with "advertData":[] is never cached and every opening goes back to the network. Whether a row exists should not depend on the adverts, so I will call save() once, unconditionally. Removing the loop also removes the null dereference. Guarding the loop with a size check would be the other option, but it would still store nothing when there are no adverts.

In the fallback that fetches StartUp when nothing is stored, list is filled from getMatchTabs(). Those are the sport tabs of the match list, not the detail tabs the screen needs. I will read getMatchDetailTabs() instead, with the same null and emptiness checks. The index-tab save next to it stays as it is.

A test should open LiveActivity twice with no stored config and a StartUp answer that has empty adverts and distinct match and detail tabs. It should check that the detail tab's section appears both times and that /api/StartUp is requested exactly once.